The Base64 alphabet object builds its byte tables through an unclear helper, h.j.c(...).h_2, that says nothing about what it does. These tables should come from the standard okio UTF-8 encoding, so the file reads plainly and stops relying on an opaque internal type. Behaviour should stay the same.

Today object a in package c0 builds its standard alphabet, with '+' and '/', by passing the literal to h.j.c and reading h_2 to get a ByteArray. Its init block does the same for the URL-safe variant, with '-' and '_', and then discards the result. Judging by the shape, h.j.c is probably a string-to-ByteString encoder and h_2 its backing byte array, but the names give nothing away. Elsewhere in the project, other classes are moving from opaque names to their library APIs, such as AsyncPagedListDiffer and DiffUtil, so I want the same here: import okio's encodeUtf8 and call toByteArray() on its result.

toByteArray() returns a copy, not the internal array. For an alphabet that is built once, that cost is fine. I keep the init call as a bare expression so the object still does what it did at load time. The literals are plain ASCII, so encoding them as UTF-8 gives the same 64 bytes. Okio probably needs to be a declared dependency. A test should check that a has length 64, with '+' at index 62 and '/' at index 63.